The in-call action handler closes its bottom sheets through internals of a local sheet host class. It reads the dialog field directly, casts to that host, forces its behaviour to be built, and calls a private-style dismiss routine with raw boolean flags. This ties the listener to an in-house sheet implementation and bypasses the normal fragment dismissal path. The quick-response sheet and the audio files sheet should close through the standard Material bottom sheet and fragment APIs. Behaviour should not change: the call still ends, and each sheet still closes.

Today, after a quick SMS response, the listener ends the call with endCallAndFinish and then closes the sheet. It reads bottomSheetFragment.dialog, checks whether it is a BottomSheetDialogHost, and calls ensureBehavior if behavior is null. It then reads behavior.hideable. Every branch calls dismissInternal(false, false), so the hideable check has no effect on the result. The audio files fragment also closes through dismissInternal(false, false) once the ringtone is handled. The problem is the coupling to the internal host and to the internal dismiss signature. It is not a wrong result.

I plan to switch the import to Material's BottomSheetDialog, fetch the dialog with getDialog(), and read getBehavior().isHideable(). getBehavior builds the behaviour on demand, so the manual null check goes away. Every path calls the public dismiss(). I keep the branch shape rather than folding it into one call, to keep this change mechanical. Collapsing the identical branches can come later. dismiss() is the same as dismissInternal(false, false): the flags control state loss and whether it was triggered by onDismiss. State loss still needs a look. In particular, dismissal right after endCallAndFinish may happen after state is saved. If that throws, dismissAllowingStateLoss would be the fallback.

Other files likely still use BottomSheetDialogHost, or the fragment may need to extend a Material dialog fragment for getDialog() to return a BottomSheetDialog. Those need checking too. A test should confirm that choosing a quick response ends the call and dismisses the sheet. It should cover both a BottomSheetDialog and a plain dialog. It should also confirm that the audio files sheet closes after a selection.